Several classes and fields across the client have been renamed. The component lookup now hands back a ComponentFrame, the tooltip font is a FontMetrics2, and the renderer's font factory returns a TextRenderer. This file still declares locals and parameters with the old type names Component, Font and FontRenderer, so it no longer lines up with those renamed types. Bring the declarations in the interface-swap handling and in drawMessageBox into line with the current names so the code builds again. Behaviour must stay unchanged.

In the sub-interface move handling, the code fetches the old and new blocks through Components.get. When a block is non-null it calls FrameUpdater.markRedraw, and for the target it also calls ClientBridge.relayout. The locals are still typed as Component, while the lookup now yields ComponentFrame. The same kind of mismatch shows up in drawMessageBox. Its fontVariant and font parameters are typed FontRenderer and Font, and so are the locals holding Fonts.tooltip and the result of renderer.createFontRenderer. The project now calls these types TextRenderer and FontMetrics2. Other files are being moved over the same way: CacheBridge takes ComponentFrame, and ActionController uses ParamSet.

The smallest fix is to change only the declared types. I won't wrap or cast to the old types, because that would keep two vocabularies alive. The method calls stay as they are: getTextWidth, getTextHeight and the lineHeight field on the tooltip font, and the id field on the target block. I still need to confirm that those members exist under the same names on FontMetrics2 and ComponentFrame. Callers of drawMessageBox also need a look, to make sure they now pass TextRenderer and FontMetrics2 arguments. A clean compile is the main check. A tooltip drawn in resizable mode should look exactly as it did before, and the relayout after moving a sub-interface should still happen.